In RegisterFragment, three methods start with a stray local that reads a static constant from another class and is never used. These are showAddressError, showNextFragment and showPrefectureDialog. The locals add noise and make the code look as though the constants matter there. They may also keep those fields referenced for no reason. The methods should do exactly what they do today, without the dead reads.

Today showAddressError assigns AddressErrorDialog.DEFAULT_THEME to a local int i, showNextFragment assigns LocationMapFragment.INITIAL_INDEX to one, and showPrefectureDialog assigns DialogModel.DEFAULT_TYPE to one. Nothing reads any of them afterwards. The real work runs through AddressErrorDialog.newInstance, LocationMapFragment.Factory.newInstance and DialogModel.Factory.newInstance, and none of those calls gets i. So I can delete the three assignments outright rather than pass the values along. Passing them would change behaviour and imply a meaning they do not have here. Reading a static field can trigger class initialization. Each method goes on to touch the same class through newInstance or its Factory, right away except for the getString call in showAddressError, so initialization timing probably stays the same.

No other file changes alongside this one. Those constants may lose their last users here, so each needs a quick check for other readers before anything is dropped. A test should pin down that nothing observable moves. The address error dialog still shows under "KEY_ADDRESS_ERROR" with the failed-address message, the map fragment is still added to R.id.container, and the prefecture dialog still opens with "KEY_PREFECTURE", type 1 and the current prefectureId.